The field that holds the fullscreen video's custom view callback in CustomWebChromeClient is misspelled "Collback". The name should be spelled correctly so the code reads properly, searches for "callback" find it, and future maintainers are not tripped up. Behavior must not change.

CustomWebChromeClient stores the CustomViewCallback it receives when a custom view is shown in a private field, mCustomViewCollback. It assigns that field when the view is stashed, and later calls onCustomViewHidden on it when the view is hidden, just before restoring the original orientation. The misspelling has no effect on behavior, but it makes the field hard to find and looks like a mistake.

I'll rename the field to mCustomViewCallback and update both places in this class that use it: the assignment and the onCustomViewHidden call. The field is private, so no other class can reference it. The IDE rename would not catch a reflective string lookup, but such a use is unlikely. The other files changing alongside this are probably similar cleanups, not something this rename needs. No new test is needed. The existing show/hide fullscreen flow should still call the callback exactly as before, and a compile check confirms no references were left behind.